When a prepared statement has a Blob, Clob or NClob parameter that the driver turns into a temporary LOB on the server, a second execution with the same parameter values does not work. For example, you set the LOBs, call executeUpdate, change only an integer parameter, and call executeUpdate again. The temporary LOBs are freed after the first execution, but the second execution still refers to them. Re-executing with unchanged LOB parameters should insert the same LOB contents again, as it does for every other parameter type, without the caller having to set the LOBs again.

createLobHandle takes a client-side java.sql.Blob or Clob and asks protocol.lobCreate for a temporary locator. It writes the content in chunks through protocol.lobWrite and wraps the locator in a handle from the factory. After an execution, releaseLobs walks the collected handles, calls protocol.lobFree on each LobHandle's locator and clears the vector. The handle stays bound as the parameter value, though. On the next execution, bindRow sees a LobHandle and passes its locator on through checkLocator. That locator now points to a freed temporary LOB, so the second execution probably fails on the server or writes nothing useful. Nothing in the handle records that it is stale, and the handle has no way to get its content back.

The alternatives the code suggests are weak. Not freeing after execution would leak temporary LOBs on every run. Keeping the client value inside LobHandle would mean changing the handle type and the factory's createBlob_withLocator and createClob_withLocator signatures. Instead, I keep a map on the connection from each handle that createLobHandle produces to the client value it came from. I restructure createLobHandle so both the binary and the character branch end in one place that records the handle and returns it. The map is a WeakHashMap so an entry disappears once the statement drops the handle. I still need to check whether LobHandle overrides equals or hashCode, because the map's keys depend on them.

releaseLobs then frees a locator only when it is not null, and sets it to null afterwards. That marks the handle as released and also prevents a double free if the same handle appears twice in the vector. In bindRow, a LobHandle with a null locator and a known source gets a fresh temporary LOB from createLobHandle(source), and I copy its locator into the existing handle. The bound parameter object stays the same. The new handle object becomes a second map key, which is harmless since nothing else holds it.

There are some edge cases. Ora2Bfile is never looked up, so it keeps its current path. A LobHandle that did not come from createLobHandle, such as one read from a result set, has no source and keeps its locator, because releaseLobs only frees what was collected in its vector. The re-creation rereads the client value through getBinaryStream or getCharacterStream. That works for values whose streams can be opened again, which is probably true for the driver's own Blob and Clob implementations. Once the connection is closed, the release loop stops early and the locators are left alone, as before.

For the test, I extend the existing LOB insert: after the first executeUpdate with a blob, clob and nclob, I set only the id to 6 and execute again. The query ordered by id must then return a sixth row. That row must have the same modified byte content as the second row (first[0] changed to 9), the same CLOB text, and "nclob" as the NCLOB. This shows that the content was rewritten into a new temporary LOB rather than sent as a dangling locator.